Several confirmation dialogs in the UI, including the ones for deleting mappings, target devices, a mapping's source configuration and firmwares, are each built from their own copy of the same construction code. They share the warning icon, the message text, the OK/Cancel buttons, the layout, the border, the size and the centering, and differ only in the message and title they show. Any fix or visual tweak has to be repeated in every copy, and the copies can drift apart. These dialogs should share one implementation, and their look and behaviour should stay exactly as they are now.

Right now ConfirmDeleteSourceConfigWindow extends JDialog and builds everything itself in the constructor. It makes the dialog modal on mappingMainWindow.getMainScreen(), undecorated, with DISPOSE_ON_CLOSE. It puts a bordered JPanel into a BorderLayout, creates OK and Cancel buttons from the "Button.OK" and "Button.Cancel" bundle keys, and paints the Nimbus "OptionPane[Enabled].warningIconPainter" into a 32x32 image for the icon. It shows a non-editable, non-focusable JTextPane with the "ConfirmDeleteSourceConfigWindow.Text" string, arranges it all with a GroupLayout, sizes the dialog to 300x200, makes it non-resizable, sets the title from "ConfirmDeleteSourceConfigWindow.Title" and centers it on the main screen. ConfirmDeleteMappingWindow, ConfirmDeleteTargetDevicesWindow and ConfirmDeleteFirmwareWindow repeat this almost line for line. The only real differences are the bundle key prefix and the event handler each one wires up.

The cause is just copy-and-paste, so the fix is to pull the shared part into one base dialog, ConfirmWindow in a common screens package. Its constructor takes the owner and a key prefix such as "ConfirmDeleteSourceConfigWindow" and builds the dialog exactly as described above. It looks up prefix + ".Text" and prefix + ".Title", so the existing bundle entries keep working without any renaming. It also owns okBtn and cancelBtn and exposes getOkBtn() and getCancelBtn(). I prefer this to a static factory or a helper that fills in a panel. The event handlers take the window itself and reach the buttons through those getters. A subclass keeps that contract as it is, and each window keeps its own type for its own data, here getSelectMapping() and the main-window reference.

After the move, this class only holds selectMapping and mappingMainWindow, calls super with the main screen and its prefix, assigns its fields, and then creates ConfirmDeleteSourceConfigEventHandler(this). The order matters. The handler may read getSelectMapping() or the buttons, so it has to be created after super has built the buttons and after the fields are set. Today the handler is created before the size, title and centering are applied. Now it comes after all of that. That should not matter, because the handler probably only attaches listeners, but I want to check it doesn't rely on state that is set later.

One edge case is in the base class. Its constructor must not call any overridable method that reads subclass fields, because those fields are still null while super runs. Keeping the base self-contained and passing only the owner and prefix avoids that. The raw Painter cast and the warning-icon lookup move into the base unchanged. So does setting undecorated before the dialog is shown, which Swing requires to happen before it becomes displayable.

The other confirm dialogs get the same treatment, each passing its own prefix and wiring its own handler. There are probably more confirm windows elsewhere that fit the same shape, and they are worth sweeping into the base as well. I also need to check that no caller used the old imports or relied on private fields that are now gone, and that the handlers still compile against getOkBtn() and getCancelBtn() inherited from the base.

A test should confirm, for each subclass, that the dialog is modal and undecorated and that its title and text come from the right prefixed bundle keys. It should check that the OK and Cancel buttons exist and carry the "Button.OK" and "Button.Cancel" labels. It should also confirm that the handler is attached, so clicking Cancel disposes the dialog and clicking OK performs the matching delete for the selected mapping.